The canvas class keeps its GameScreen instance in a field called `menu`. That name is misleading. The object loads levels, resets the stage, updates the player, renders gameplay while state is 0, and supplies shared images such as `images[9]`. It is not a menu. Anyone reading the code assumes `menu.state` and `menu.updateMenu()` are about menus when they actually drive play. I want the field renamed so it says what it holds, along with every use and every comment that mentions it. Behaviour must stay exactly as it is. Other classes that reach this field should be updated to match.

The canvas class declares `public GameScreen menu` and fills it in its initialisation code with `new GameScreen(this)`. Many places use it. The paint switch renders through it in state 0. State 5 draws the back buffer, sets `state` to 0 and sets `menu.state` to 1. The dialog-advance code sets the same pair when the last step is reached or key 0 is pressed. The level-start path calls `menu.resetStage()` and then `menu.loadLevel(currentWorld, currentLevel)`. The update loop calls `menu.updatePlayer()` in state 0. The key handler calls `menu.updateMenu()` in state 0. The item-reward drawing and `drawVolumeMenu` both borrow `menu.images[9]`.

None of that is menu behaviour. The field holds the object that is the game's playfield and rendering surface. The name `menu` suggests a separate menu object. It also makes `menu.state = 1` read like "open menu 1" when it really means "enter play". Comments repeat the confusion: one says state 5 "enters play with menu.state 1", and another says the last dialog step "returns straight to play (state 0, menu.state 1)". So the fix is a pure rename of the field to `screen`, which matches its type, `GameScreen`. I will also update those two comments so they read `screen.state`.

Another option is to leave the field alone and add a comment on the declaration. That keeps every call site misleading, so I won't. I could also rename the methods on GameScreen, such as `updateMenu`, which is probably more of a general input handler. That touches a different class and widens the scope. I'll leave those names as they are for now and note them as a possible follow-up. Wrapping the field in a getter isn't needed either, because the goal is readability, not encapsulation.

The field is `public`, so other classes may read or write `menu` directly on this canvas. GameScreen receives `this` in its constructor and could easily reach back through it. Sound or MIDlet classes might too. Before I call this done, I need to search the whole project for `.menu` accesses against this class and update them. The compiler will flag any I miss, because the old name will no longer exist. I also need to make sure `screen` doesn't shadow or collide with an existing field or local called `screen`, in this class or in any subclass.

Edge cases are minimal because nothing changes at runtime. In `drawVolumeMenu`, the null checks on `images` and `images[9]` must stay in the same order and must only be renamed. The `state != 1` condition stays as it is. The construction order matters too: the field is created before `smallFont` and `menuX` are set up, and that position must not move.

For verification, a compile is the main guard. After that I'll do a manual pass through the flows that use the field. Starting a level should go through reset and load. Finishing or skipping the dialog with key 0 should drop into play. State 5 should draw the back buffer and then continue. The volume screen and the item-reward screen should still show `images[9]`. Each of these should behave exactly as it did before the rename.